The fields of the result-row binding base class have names that do not match the views they hold. Code reading `root`, `icon`, `contentContainer` or `details` gets views that those names do not describe. This makes adapter and subclass code easy to get wrong, and that matters because several parameters share a type. The field names should describe the actual views (avatar, avatar image, change indicator, content) so callers bind the right ones.

`ResultBinding` currently declares a `RelativeLayout root`, `ImageView icon`, `FrameLayout contentContainer`, `FrameLayout actionContainer`, `LinearLayout details` and `FrameLayout badge`. Its protected constructor assigns them positionally. The doc comment says the subclass must pass the mapped views cast to exactly these types, in this order. The names do not describe the views they hold, so callers such as the recent-searches adapter read misleading fields. I'm renaming them to `avatar`, `avatarImage`, `changeIndicator` and `content`. `actionContainer` and `badge` stay as they are, and so do the parameter order and types. That way the subclass's casts and indices keep lining up. Reordering the constructor would be tempting, but three parameters are `FrameLayout`, so a reorder would still compile and could quietly swap views. Keeping the order avoids that risk.

Every reference to the old names has to follow. That probably includes the concrete binding subclass and `RecentSearchesAdapter`, which now works with `ColleagueItem2`, and it needs a look. A test should inflate the row and check that `avatar`, `avatarImage`, `changeIndicator`, `content` and `badge` resolve to the expected view ids, not just the expected types.